This party-game invite message view, like several personal-page item views, calls helpers whose names say nothing: a_2.O() supplies the activity for click reporting, w0_2.b(...) sizes the status button's bottom margin, and the view implements an interface called DataLoadingView. A reader cannot tell what these calls do without opening them. I want these call sites to use the plainly named utility library entry points for "top activity" and "dp to px", and the loading interface to have a clearer name. Behaviour must not change: the same margins, the same reported click, the same loading hooks.

Today PartyGameInviteMsgView reaches for an activity through a_2.O(). It does this only in the sender branch, where the counter is reset to 0, and it passes the result as the first argument to EventReporter.instance.trackClick for the "派对约玩"/"邀请" event. The two status-button styling paths set bottomMargin through w0_2.b(12f) and w0_2.b(10f), alongside the background and text colour changes. The class also declares DataLoadingView as a supertype. None of these names tells a maintainer what happens. I have to assume a_2.O() returns the current top activity and w0_2.b converts dp to pixels, and I should confirm that before swapping them.

If that holds, the fix is to call the named blankj utilcode methods directly. ActivityUtils.getTopActivity() replaces a_2.O(), and SizeUtils.dp2px(...) replaces w0_2.b(...), keeping the same 12f and 10f arguments. I prefer this to adding local wrappers or extension functions. The library is already imported here, the named methods are self-describing, and they match the calls the neighbouring personal-page views need. In those views, a_2.w(context) becomes ActivityUtils.getActivityByContext(context).

I am renaming the interface from DataLoadingView to RequestLoadingCallback. That touches every implementer: this view, ViewItemRecentPlay, ViewItemGuardian, ViewItemRecentDynamic, and probably others. It also touches the interface declaration itself, so the whole set has to move together or the build breaks. A KDoc comment in ViewItemRecentPlay and a line comment in ViewItemGuardian mention the old helper names, so I will update them as well.

One edge case is that getTopActivity() can probably return null when nothing is in the foreground. I still need to check whether trackClick accepts a nullable argument, as it presumably did with the previous helper. A test should check three things. The status button's bottom margin should equal the pixel value of 12dp in one state and 10dp in the other. The click report should still fire once for the sender with the top activity. The view should still satisfy the loading interface.